When the master data directory receives a newer station (STN) file whose layout is neither of the recognised ones, the agent should not wipe the stored stations or publish an empty station list. It should keep the existing stations and published fragments untouched, because downstream consumers would otherwise lose all station data.

As I read it, the reload logic for the STN master data picks the newest file whose name contains the STN marker. It then probably decides how to read it from the layout tag in the name, here RIS versus something else. A file tagged XYZ falls into neither branch. It likely yields an empty station list, which is then treated as a legitimate replacement: stored stations such as Station:shl are deleted and an empty set is published. The right behaviour is to treat an unrecognised layout as "nothing usable" and leave the stored state and published fragments alone. Falling back to one of the known parsers would be worse, since it would guess at content it cannot vouch for.

The guard belongs where the layout is chosen. It should skip the replace-and-publish step rather than reach the persistence layer with an empty list. I still need to check whether the reload loop records the file as processed, so it is not retried forever.

The test copies the shipped RIS content under an XYZ name. This proves the decision rests on the layout, not on the content. The test waits two reload checks, then asserts that Station:shl still resolves and that the fragment count is unchanged.